The night card in the keyboard's menu does switch the keyboard to dark. But if the theme screen's mix-and-match has set one keyboard theme for light mode and another for dark mode, the card keeps the light mode's theme on screen. The system's own dark-mode switch and a fresh keyboard start both show the theme set for the mode in force. The card should do the same. After tapping it, the keyboard should show the dark mode's chosen theme, and should still show it after the keyboard restarts.

The dark_mode entry in keyboardCardActions only invokes `KeyboardViewKt$$ExternalSyntheticLambda57` with callbacks and id 1. That lambda's name is unclear, but by the behaviour it flips the dark-mode value, so uiState.darkMode becomes 1. Nothing in this path re-reads which keyboard theme goes with that mode, so themeId stays on the light-mode choice. By my comment's account, the system night-mode observer (UiNightModeObserver) and service start go through loadDarkModePreference on XimeInputMethodService, and that path applies the theme set for the current mode. The card skips that step, and that is the whole gap.

The simplest consistent fix is to make the card call that same loadDarkModePreference right after the toggle. I do not want to duplicate the theme-for-mode lookup inside the toolbar code, because that would let the three entry points drift apart. keyboardCardActions has no handle on the service, so it needs a Context parameter. MenuBarPanel already reads LocalContext.current for toolPluginActions, so I pass it there too. Inside the composable the context is probably the input method service itself, but I cast with `as?` so any other context simply keeps the old behaviour instead of crashing. Order matters: the toggle must run first, so the preference read sees the new mode. I should still check that the toggle's write is synchronous before relying on that order.

The menu test should set up the mix-and-match with "iphone" for light and "wechat" for dark through SettingsPreferences.setKeyboardThemeForMode. It should open the menu, turn to the second page and tap 夜间. It then checks that the overlay route stays Menu and that darkMode and themeId are 1 and "wechat". The same pair must hold in a fresh ServiceHarness after showInputView, which pins persistence across a restart.